The "my collections" list adapter no longer builds against the current shared libraries. The GIF-format helper it calls, the way it reads a model's thumbnail, and the parameter names of the GIF load request have all changed. The collect list needs to compile again and keep its existing behaviour: thumbnails that are GIFs play once enough of the item is visible on screen.

Right now `isThumbnailLoadable` delegates to `ImageFormats.isGif` with the app context. The scroll-time loop reads `model.thumbnail` as a Kotlin property and builds a `GifImageBean` with a named `callback = null` argument. None of these match the APIs as they stand. The format check now lives on `ImageFormatDetector`. The thumbnail on `GroupModelSimpleBean` probably has to be reached through an explicit `getThumbnail()` call rather than property syntax, which is presumably why the property access fails. The bean's nullable named parameter is now `gifTagView`, not `callback`. I'll point each call at the current names rather than add local shims or aliases, because the surrounding module is being aligned the same way. For example, the collect view model moves to `loadFolderPage` and `setModelAction`, and passes an explicit type argument to `GroupModelSimpleBean`.

The visibility gate stays exactly as it is. The thumbnail must pass the GIF check, `getGlobalVisibleRect` must succeed, and the visible height must exceed three fifths of `measuredHeight`. Passing null for `gifTagView` keeps the load without any tag view, which I believe matches the old null callback. I still need to confirm that. A test should check that a GIF thumbnail more than 3/5 visible triggers `loadGif`. It should also check that a non-GIF thumbnail, or one that is only partly visible, does not.